In the gallery screen the back and save buttons do each other's jobs. Pressing back crops the capture and sends it to the caller. Pressing save only marks the screen as busy, so nothing is returned and later attempts do nothing. Also, if the cropped photo cannot be written to its file, the error is only logged and the caller still gets that file's URI. Back should just go back, save should crop and return the photo, and a failed write should return nothing and allow saving to be tried again.

Right now the back button's click listener calls cropAndSaveCapture, and the save button's listener only sets isSaving to true. cropAndSaveCapture returns early whenever isSaving is already set, so pressing save first makes every later crop a no-op. I'll have the back button hand off to the activity's onBackPressedDispatcher so it behaves like a normal back press. I'll have the save button call cropAndSaveCapture. I'm not adding a separate guard in the listener, because the function already checks isSaving at its top, and that check is what blocks a double save.

Inside the function, writing the JPEG to photoFile catches FileNotFoundException and IOException, logs them, and then falls through. The code then builds the URI from photoFile, so the caller would get a path to a missing or incomplete file. In both catch blocks I'll clear isSaving and return, so no result is built and the user can press save again. I'm clearing the flag only on these write failures. Any other exception partway through still leaves the flag set, and I'll update the comment at the top of the function to say so honestly.

A test should check three things. Back does not return a result. Save returns the cropped image URI once. When the output file can't be opened, no result is returned and a second save attempt actually runs.